When one direction's index fails to load, the dictionary throws away the data for both directions, so the working direction breaks too. Also, pressing keys before the indexes finish loading crashes the app. A failed direction should load again on its next use, and early key presses should be harmless.

Right now the catch-all in the loading path sets `this.entryData = null`, which drops the whole per-direction array. After that, switching back to the direction that loaded fine probably fails too, since it indexes into a null array. The fix is to clear only `entryData[direction]` and reset `entryCounts[direction]` to 0. That way the other direction keeps its data, and the failed one counts as unloaded and gets reloaded the next time it is used. I keep the array itself rather than reallocating it, so every other slot stays valid.

Separately, `keyPressed` calls `this.reader.handleKey` without a check. Until the loading thread creates the reader, a key press throws. I return early when `reader` is null and ignore the key, rather than queueing it.

Tests should cover two things. First, a canvas that is not shown yet should ignore the keys and stay at direction 0. Second, with one index file hidden, `entryData[1]` should end up null, direction 0 should still highlight its entry, and the hidden direction should load again once the file is back.